Setting an auth info on a CoServerInfo is unreliable. After garbage collection, the handle can point at freed native memory, so reading the auth info back, or passing the server info to COM, may give garbage. The auth info should stay valid as long as the server info does.

Today setAuthInfo builds a local Pointer around the CoAuthInfo value and calls asVoidPointer to write its address into the authInfo Handle. That Pointer appears to own the native copy of the structure, and nothing keeps a reference to it once the method returns. The collector can then reclaim it, probably freeing the native memory, and the handle is left pointing at released storage. That would produce intermittent failures when getAuthInfo reads back the identity flags.

The smallest fix is to hold the Pointer in a field of CoServerInfo, so the native copy lives as long as the structure does. It stays out of the init parameter list, so the layout is unchanged. A null argument still leaves the previous handle and field as they were. Setting a new value replaces the field, which is fine because the handle gets rewritten at the same moment. For the test, I'll force System.gc() and sleep briefly between setAuthInfo and the read-back, then assert the flags value 2 survives.